RubyFiber and RubyThread each build the full argument pack by hand to start their block, copying the same call that RubyProc.rootCall already makes for signal handlers and finalizers. Starting a fiber or thread body should go through that single entry point, so the calling convention lives in one place.

Right now the fiber's run loop takes the first message off `messages`, casts it to `Object[]`, and calls `block.getCallTarget().call(RubyArguments.pack(...))`. It passes the block's method, declaration frame, self and inner block. The result goes into a one-element array. RubyThread does the same with an empty argument array. RubyProc already has `rootCall(Object... arguments)`, which packs exactly those five things and calls the target. So both sites duplicate it, and they would drift if the packing ever changed.

I'll replace the fiber's call with `block.rootCall((Object[]) messages.take())`. Passing the array straight into the varargs parameter keeps the arguments unwrapped, so the block still sees the resume values as its arguments. The try block stays as it is, so an `InterruptedException` from `take()` and any `RuntimeException` from the call are still caught the same way. The `RubyArguments` import then becomes unused and goes. Thread gets the same treatment with a bare `rootCall()`. I'll also widen the rootCall javadoc to mention threads and fibers. A test should check that a fiber's first resume passes its values as block arguments, that `Fiber.yield` and return values still come back, and that a thread's value is still right.